The view models import androidx.lifecycle.AndroidViewModel under the alias AppViewModel. The alias hides which lifecycle class they extend and is easy to mistake for a project-defined base class. SearchStatusViewModel and its siblings should refer to AndroidViewModel by its real name, with no change in behaviour.

SearchStatusViewModel imports androidx.lifecycle.AndroidViewModel as AppViewModel and then extends AppViewModel(app). The name suggests a custom base class in the app. A reader has to look at the import to learn that it is the stock AndroidViewModel. The same alias appears in the settings, top-up, whole property, title/description, reviews, messages and filters view models, so I am treating it as a codebase-wide cleanup rather than fixing one file.

The fix is to drop the alias from the import and name AndroidViewModel directly in the supertype, passing app as before. Keeping the alias and adding a KDoc note would still leave a misleading name in every class header, so that is not enough. The constructor parameters and the helper built from ViewModelScopes.scopeOf(this) stay as they are. This is a pure rename at compile time, so no test should be needed beyond the module still compiling. I will grep the project for any leftover AppViewModel references so that none remain.